The local names in the wallpaper fragments and the API helper don't say what they hold. Examples are `awallpapers`, `ints`, and a `URL` parameter that looks like a type. Readers have to work out what each one means. Rename them to descriptive, conventional Kotlin names without changing any behaviour.

In DashboardFragment, getUpdatedAdapter filters StoredData.WALLPAPER_OBJECTS into a value called `awallpapers`. It keeps the wallpapers whose tags or title contain StoredData.searchParam and hands the result to WallpaperRecyclerAdapter along with the MainActivity cast. The name says nothing about the filtering, so I'm renaming it `filteredWallpapers`. The filter lambda, the case-sensitive matching, the empty-term-matches-all behaviour and the cast all stay as they are. This is purely a readability change.

The same vague naming shows up elsewhere. SavedFragment gets `likedWallpapers` for its list and `likedCount` for its item count. In API, the `URL` parameter becomes `url` so it reads as an ordinary value rather than a type, and that includes its use in the retry call and in the log strings. Because these are local names and parameter names, the compiler should catch any occurrence I miss. Callers of stringFromURL and makeRequest that pass the argument by position are unaffected, but I still need to check for any named-argument calls. No new test is needed beyond the project still compiling and the existing behaviour being unchanged.